Creating a subtask from the subtask create screen no longer matches the request model. Its parameters were renamed, and the screen still passes the old argument names. It also reports failures through the wrong logger call. Subtask creation must compile and send the assignee, dates, time flag and estimate correctly again.

SubtaskCreatePresenter builds a SubtaskRequest with named arguments: assigneeId, dueDate, estimateDate, isCardAssignee and estimation. The request type's fields are now assignee, fromDate, dueDate, showTime and timeEstimate, so the call needs remapping. The presenter's own values map like this: assignee?.userId goes to assignee, dueDate goes to fromDate, estimate goes to dueDate, isCardAssignee goes to showTime, and estimation goes to timeEstimate. The dueDate name is the trap. It moves from one local to another, so a careless rename would silently swap dates, and named arguments are the only guard. In the error branch, Logger.log becomes Logger.logError. That is probably the logger's error entry point now, and it needs a check.

The same sweep of renames touches other presenters, such as Execution's showTime and the card cells. Everything calling SubtaskRequest should get a quick look. A test should build a request from known values and assert that each one lands in the intended field, especially fromDate against dueDate. It should also assert that an error still reaches viewState.showError.